Several spots in the main activity and the background broadcast receiver use bare magic numbers where the platform offers named values. Examples are the typeface style passed as a plain 1, and API-level checks written against 23 and 26. The boot receiver also compares its action against a hard-coded string. This makes the code harder to read and easy to get wrong. I want these replaced with the framework's named constants, with behaviour left exactly as it is.

In the main activity, tv1 and premiumButton get their typeface with a style argument of 1, and tv1 gets it twice. The battery-optimisation dialog is gated on Build.VERSION.SDK_INT > 23, and the notification channel setup is gated on SDK_INT >= 26. In the background receiver the boot check compares against the literal "android.intent.action.BOOT_COMPLETED", and the same >= 26 channel check appears there too. All of these work today, but a reader has to know that style 1 means bold, that 23 is Marshmallow and that 26 is Oreo.

My plan is a purely mechanical substitution. I use Typeface.BOLD for 1, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. The boot string becomes Intent.ACTION_BOOT_COMPLETED. These constants have the same values as the literals, so every comparison keeps its exact operator. I keep the strict greater-than on the dialog check rather than switching to >= M. That means API 23 devices still skip the dialog, and changing that would be a behaviour change, not a cleanup. The repeated setTypeface call on tv1 is redundant, but I leave it alone so the change stays narrowly about naming.

Typeface needs to be imported in the activity if it isn't already. Build and Intent are presumably already in use. Nothing here should change at runtime, so the checks are simple. The dialog should still appear only above API 23, channels should still be created from API 26 up, the boot receiver should still fire on boot, and both text views should still render bold.